Across the codebase, many assignments still cast values that already have the right static type. Examples are results of `cloneIt()` and typed lookups such as `dbdef.get(i)`. These redundant casts clutter the code and produce compiler/IDE warnings. They should be cleaned out without changing behaviour.

In RecordReader, the loops that compare record lengths cast `dbdef.get(i)` to `DbDefRecordType` before assigning to `temprecordtype`. Later, the result of `myrecordtype.cloneIt()` is cast back to `DbDefRecordType`. If `dbdef.get` and `cloneIt` already return `DbDefRecordType`, probably through covariant return types, these casts do nothing except add noise and warnings. I should check both signatures before dropping the casts, because the compiler will reject the assignment if either one still returns a supertype. The null check on `dbdef.get(i)` and the length comparisons stay exactly as they are.

The same cleanup runs through other classes. Examples are `CreationInfo`, `Notes` and `DBReference` clones in the Interchange and Receiver classes, and the item arrays in the Edi structure classes. I leave casts that still narrow, such as `cloneIt(9,null,null)` to `InterchangeType`. A successful compile plus the existing tests is the right check, since behaviour must stay identical.